The find-password dialog works, but a few spots are hard to read and don't match the rest of the SDK's dialogs. A local button is named `Register` with a capital letter. The step check compares `llPhone.getVisibility()` against a bare `0` and needs a comment to explain it. The countdown handler casts `msg.obj` to String again when building the "Ns" label. I want these tidied so the code reads clearly, with no change in behaviour: same click handling, same step detection, same countdown text.

Right now `onCreateView` looks up the register button into a local called `Register`. It then wires its click listener through that name, which looks like a type rather than a variable. The submit listener decides which step the dialog is on with `llPhone.getVisibility() == 0`. A two-line comment is there to say that 0 means View.VISIBLE and that this means the dialog is still on the account and code step. In the countdown handler, the disabled branch sets the button text to `(String) msg.obj + "s"`. Nearby code in that branch probably already works from a local `str` holding the same string, so the cast repeats work and could drift from the value the branch actually tested.

I'll rename the local to `register`. I'll compare against `View.VISIBLE` and cut the comment down to what the condition means. The label will be built from `str + "s"`. I'm not adding helpers or changing the structure, because the aim is purely readability and the behaviour must not move. View.VISIBLE is 0, so the step check is identical. The one thing I need to confirm is that `str` is in scope at that point and is the same value as `msg.obj` as a String. If it isn't, the countdown text would change.

The sibling dialogs get the same treatment in this pass. PlatformRegisterDialog's countdown uses its existing `seconds` value. TAG strings are corrected to the real class names, `yzmdialog` locals become `dialog`, raw input-type numbers become InputType constants, and the WebView background uses Color.TRANSPARENT. A check afterwards should confirm three things: the first step still reads phone and code from the fields, the countdown still shows the number followed by "s", and the register button still responds.